The binding implementation classes compare variable ids and fire property-change notifications with bare integer literals such as 10, 39, 75 and 99. Those numbers have to agree with the project's generated binding-id constants. They silently stop agreeing whenever a bindable name is added or removed and the ids shift. When that happens, setVariable turns away valid variables or routes them to the wrong setter, and observers hear the wrong property. The classes should stay correct no matter how ids are renumbered.

Today BookCountBindingImpl.setVariable matches variableId against the literals 10, 39, 75 and 99 and hands the value to setBookCount, setHasSorting, setRequestState or setViewFormatId. Any other id returns false. Each setter sets its dirty-flag bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment already says these ids match the ones passed to notifyPropertyChanged. Nothing ties either side to the real generated ids, though. The project probably assigns those alphabetically, so adding any bindable name shifts them, and every hard-coded comparison goes stale at once.

The fix is to refer to net.privevo.reader.BR by name: BR.bookCount, BR.hasSorting, BR.requestState and BR.viewFormatId, in both setVariable and the setters. I could have just renumbered the literals, but that repeats the fragility. Named constants keep the match between setVariable and notifyPropertyChanged correct by construction. The dirty-flag bits are per-class and have nothing to do with BR, so they stay as they are.

The same literals appear in the sibling implementations: BookNoZeroCountBindingImpl, SortBindingImpl (which also uses 84 for sorting), FragmentLibraryBindingImpl (38 for hasContent, 100 for viewModel) and FragmentVerticalListBindingImpl (16 for categoryId). They all need the same treatment, or a parent layout forwarding an id to an include would still disagree with it. One edge case: FragmentVerticalListBindingImpl casts hasContent to a primitive boolean, so a null there still throws; this is untouched.

A test should call setVariable with each BR constant and confirm it returns true and the value lands. It should also check that an unrelated id returns false, and that a registered callback receives the matching BR id.